The mall's 兑换现金 tab cannot be exercised end to end against the test backend yet. A user with a bound Alipay account should be able to exchange points for cash in two ways. The first is a custom amount, which must be at least 50 yuan and costs 100 points per yuan. The second is the fixed 50元现金 item at its listed price. Each exchange should deduct the points and refresh the balance shown in the mall. It should also appear in 收益 → 兑换记录 and be recorded as a withdrawal to that Alipay account with status 审核中. This matters because it is real money leaving a user's balance.

The existing tests in WithdrawAndExchangeLogTest cover diamond withdrawals and the exchange log. They check that u.extra["my.exchange_log"] holds entries such as 兑换7天头像框 and 兑换30钻石. Nothing yet covers the cash branch of the mall, where points turn into a withdrawal to Alipay. That path has its own dialog, a custom-amount rule, an account lookup and a record in the income screen. The fake backend probably needs to price cash goods, deduct integral, and keep a withdrawal list with money, alipay_account and status_desc. It also has to return these exchanges in the 兑换记录 feed. Those parts live in other files and still need a look. Here I pin the whole flow with a test.

I want to drive it through the UI rather than call the repository directly, because the rules sit in the dialog. The dialog has the tip text, a minimum check with a toast, and a live cost line in tvCheckMoney. The mall holds several ExchangeFragment instances, so I pick the one whose "type" argument is 2 instead of taking the first. Before I pay, the dialog has to show the bound account. I bind it with repository.upalipay("李四", "lisi@example.com") up front. Then I wait until aliAccount reads that address before I click rb_alipay. If I clicked straight away, I would race the account fetch and might submit with nothing selected.

For the custom item at adapter position 1, the tip must read "100积分=1元，最低提现50元". Typing 30 and pressing tv_tixian must produce "最低提现金额为50" and leave the dialog open, so I reuse the same view afterwards. Typing 60 must update the cost line to "本次提现消耗积分：6000". After it is answered, the user's integral drops from 12000 to 6000. The fixed item at position 0 then costs 5000 and leaves 1000. The mall must refresh to show 1000, so I wait for that text and do not only check the model.

Next comes the income side. From the my tab I open 收益 and then its 兑换记录 tab. I wait for exactly two rows, since the feed is async. I compare each row's full text after replacing the timestamp with a fixed token, so the clock doesn't make the test flaky. The newest entry comes first. That puts the fixed 5000积分 / 50元现金 row ahead of the custom one, which is labelled 自定义提现 with 60元现金 as its amount. The title and detail fields of the custom row differ from the fixed one, and I want that difference pinned.

Last, the withdrawal records. u.extra["my.withdrawals"] should list "50 lisi@example.com 审核中" and "60 lisi@example.com 审核中". This list is newest first, like the record feed. It checks that the amount is in yuan, not points, and that the account comes from the binding. It also checks that nothing is approved automatically.

I need imports for TextView and ExchangeFragment. The helpers I rely on are signedIn, myTabEntry, wordEntry, latestDialog, type, lastToast, answered, waitForText, openStarted and textOf. They are shared test helpers, and I should confirm that each one behaves as I use it here.